Several component classes refer to the support library's synchronized pool under a dollar-sign name, which javac probably cannot resolve, so these files may not compile. They should refer to the pool class by its proper nested name. Builder pooling, with at most two kept, must stay the same.

Today FullBleedPhotoStoryComponent imports android.support.v4.util.Pools$SynchronizedPool. It declares builderPool as a Pools$SynchronizedPool with capacity 2. In Java source a nested class is written with a dot. A dollar-sign name in an import probably makes javac look for a top-level class with that literal name, which the support library does not seem to provide. So the import and the field type likely fail to resolve. The same pattern appears in many other components: FigRadio, PymkSeeAllComponent, LikableHeaderComponent, GlyphColorizerDrawableReference and others. All of them need the same fix.

I'll import the outer Pools class and write Pools.SynchronizedPool in both the field type and the constructor call. This is more consistent than importing the nested class on its own. The capacity of 2 and the field modifiers stay exactly as they are, so pooling behaviour does not change. The Builder names, such as FullBleedPhotoStoryComponent$Builder, also contain a dollar sign. Whether they resolve depends on how those classes are declared, which still needs a look. The main check is that each touched file compiles and that builderPool still holds at most two builders.